The activities and fragments that forward a login result up the chain compare against bare numbers: request 706, request 707 and result 1000. The codes are repeated across many classes, so nothing shows what they mean, and changing one means hunting every copy. They should come from one shared, named definition so the forwarding stays consistent.

In MealPrecriptionActivity, onActivityResult checks for request 706 and result 1000 and then calls setResult(1000), passing the outcome to its own caller. The same check is copied into NutrimentActivity, MealFoodActivity, SpecialFoodActivity and several fragments. In the fragments the result goes to the host through getActivity().setResult. PrescationFoodDetailActivity uses 707 for its login launch instead. The only hint about what these numbers mean is a comment, and a typo in any one copy would quietly break the chain.

I'll use shared constants in ConstantUtil: REQUEST_FIND_OPEN_DETAIL, REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS. ConstantUtil looks like the obvious home, and I'll have every site refer to it instead of keeping a private constant in each class. That way launchers and receivers can't drift apart. The values must stay 706, 707 and 1000 exactly, because any launcher I don't touch still has to match. Behaviour does not change. A test should check that returning RESULT_LOGIN_SUCCESS for REQUEST_FIND_OPEN_DETAIL still sets the caller's result, and that any other code pair does not.